In ImeInsetsController.sendEvent, the resolved session id sits in a local named `str`. The name says nothing about what it holds, and the fallback logic around it is harder to follow than it should be. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Today sendEvent copies the sessionId parameter into a local called `str`. If that is null it falls back to the controller's own `this.sessionId`, and if that is also null it uses an empty string. The result then goes into the event map under the "sessionId" key, next to event, reason, clientGeneration, geometryGeneration and recoveryCount. Nothing is broken. The problem is readability: `str` hides that this is the effective session id, and with a parameter and a field both named sessionId, a generic name makes the fallback chain easy to misread.

I'm renaming the local to `id`. I'm not reusing the parameter name, because reassigning the parameter would blur it with `this.sessionId` even more. The null checks, their order and the empty-string default stay as they are, so the map never holds a null id. A test should check all three cases: an explicit id, a null argument with a current session, and both null giving "". I'm also dropping a redundant cast on pendingResult in TextMenu at the same time.